Link navigation is split across two helpers. Most screens open links through LinkOpener in app.util5, while some code already uses PageRouter in app.util4. Tapping a "mine" service item should go through the same routing entry point as the rest of the app, so every link opens the same way.

Today MineServiceAdapter's click listener calls LinkOpener.open(context, item.link) and then records the "mine-menu-click" statistics event with the "我的-" title label. The same LinkOpener call appears in many other screens, while some files already import app.util4.PageRouter. The goal is to route everything through one entry point, and PageRouter.openUrl is the one being kept. In this adapter that means replacing the import and the call with PageRouter.openUrl(context, item.link). The statistics call and the event key stay exactly as they are, so reporting still shares one key with the mall header.

One thing I need to check is whether PageRouter.openUrl handles a null or empty item.link, a null context, and relative routes the way LinkOpener did. Some callers pass nullable links, such as medal?.link and data?.benefitsRules, and one passes a relative "app/memberDetail" path. The switch in this adapter works whether or not LinkOpener usages remain in other modules. A test should confirm that a click navigates through PageRouter and still logs the event.